Both array overloads in BankActions, withdrawNoted and withdrawItem, loop over the ids the same way to find the first one the bank holds. That logic is copied in two places, so a fix to one can miss the other. Each should find the id once, with no change in behaviour.

Right now withdrawNoted(int[], int) and withdrawItem(int[], int) each loop over the ids. On the first id where Bank.contains is true, they call the single-id overload and return. If no id matches, they do nothing. The only difference between them is which overload they call at the end. I'll move the lookup into a private helper that returns the first id the bank holds, or -1 if it holds none. Both methods then call the single-id overload only when they get something other than -1.

I'm returning a sentinel instead of passing in a callback. That keeps the two public methods easy to read, and it works because item ids are never negative. The helper's comment replaces the two "Withdraws the first..." comments. The public signatures stay the same, so callers need no changes. A test should check three things: the earliest matching id is the one withdrawn even when later ids are also in the bank, an empty or unmatched array triggers no withdrawal, and both overloads behave the same way.